An audio file placed on the timeline can't be put into an audio clip's content as an event today. The clip's event lane only accepts ready-made audio events, so tests (and editing code) can't insert a placed file, take it out again, or undo that. Inserting a placed file should add one event that plays that file from its start to its end. It should be one undo step, and detection of the file's onsets should start. Removing it should take exactly that event out, and optionally close the placed file. A gain factor should be settable on the placed file too.

Right now ClipSource2 is only a span in beats with a warp segment and a drag value. create(start, duration, file) builds the segment so the file lasts duration beats, then forgets the file. close() just clears the warp map. Nothing ties a placed file to the AudioEvent that plays it, so the timeline has nothing to insert.

I'll make ClipSource2 a SequenceEvent, so the timeline's new EventEditor methods can take it. In create I keep the file and build the AudioEvent once, through AudioEvent.of, which takes the span and the file and points back at the source. Building it once, rather than making a fresh event on every insert, matters: remove finds the event by identity (item != getClip()), and a removed but not disposed source has to go in again as the same event. A source made through the loader path gets no file and no clip. getFile and getClip return null there, and ContentTimeline.analyze already returns early when there is no file.

Each source owns a ContentTimeline that holds its onsets. The beats conversion uses warpMap() and skips onsets once the source is closed, so late analysis results after close() stay harmless. For gain I only store the factor, defaulting to 1.0. Whether playback reads it still needs a look. Tests should check several things. After insert there is one event with the source's start and length, playing the file, and its getSource is the placed file. Undo of the insert step empties the lane. remove without dispose allows re-insert. remove with dispose closes the source.